ForegroundServiceModule is registered in ModuleRegistry under ForegroundServiceApi. Callers that look modules up by InitModuleProvider never find it, so the foreground/keepalive module is not picked up there. It should be reachable under InitModuleProvider so that those lookups resolve to it.

The static block in ModuleRegistry fills moduleMap by keying each implementation on an interface class. ForegroundServiceModule, from app.keepalive, is currently put under ForegroundServiceApi. The map is looked up by key class, so any consumer asking for InitModuleProvider gets nothing for this module. The fix is to re-key the existing ForegroundServiceModule instance to InitModuleProvider.class and to swap the import from ForegroundServiceApi to app.activity.check.init.InitModuleProvider. The comment in the block warns that a second put with the same key silently replaces the earlier one. So I am re-keying rather than adding a second entry, which keeps the one-key-per-class rule. I also need to check that InitModuleProvider is not already used as a key elsewhere in the block.

ForegroundServiceModule has to actually implement InitModuleProvider, and that probably happens in another file. I also need to find any remaining lookups by ForegroundServiceApi.class, because after this they would get nothing back. A test should check that a lookup by InitModuleProvider returns a ForegroundServiceModule instance, and that MeasurementHost, ConfigProvider and FollowIntentFactory still resolve to the same implementations as before.